The directory and back-to-top buttons turn invisible once the tag list has been opened and then closed. Closing the list should return both buttons to their normal look, with no tint at all. Only while the list is open should they carry the half-transparent black tint.

Right now, when the tag list toggles, `vDirectory` and `vFastTop` always get a `ColorStateList`. While it is shown that list holds black at half alpha. While it is hidden it holds 0, which is fully transparent black. An image tint of transparent with the default SRC_IN mode does not "clear" the tint. It paints every pixel transparent, so after the list closes both icons disappear.

What I want on hide is no tint at all. Passing null to `setImageTintList` removes the tint and lets the drawable draw as is. So I will wrap the ternary around the whole `ColorStateList` and use null for the hidden case. The shown case stays the same. The `setEnabled(!isShow)` calls and the mask visibility are unchanged. To test it, open and then close the tag list and check that `getImageTintList()` is null on both views and the icons are visible. Repeat the toggle a few times.